Every dialog in the app, AlbumDialog included, extends a base class named BaseDialogFragment2. The "2" suffix is unexplained and suggests a draft copy beside an older original. The base class should carry a plain name so readers and new subclasses stop tripping over it.

AlbumDialog imports com.velbevik.view.fragment.base.BaseDialogFragment2 and extends it while implementing PictureFragment.DeleteCallback. The same base is used by many others: AlbumDialogFragment, RowListDialog, DateDialogs, PhotoDialog, TimePickerFragment, PoiCommentDialog, the list bases, AddPoiDialog, ItineraryFragment, ProgressDialogFragment, the login and browser dialogs, and more. The fix is a pure rename to BaseDialogFragment. No behaviour changes, so the callbacks and the show and dismiss helpers stay as they are. Before renaming, I need to check whether a class called BaseDialogFragment already exists in that package. If it does, it has to be removed or merged first, or the names will clash.

Every subclass and every import of the old name has to move in the same step, including files in other packages. Otherwise the build breaks. Keeping a deprecated alias is possible, but it would keep the confusing name alive. Because nothing runtime-visible changes, a clean compile is the main check. Existing dialog tests, for example showing AlbumDialog and the delete path, should still pass unchanged.